The AI liveliness screen does not build against the rest of the project. It imports packages and types that no longer resolve, calls methods with unclear one-letter names on LiveData, the navigation controller and the animation view, and takes sound, animation and destination ids from helper objects instead of the app's resources. The sibling document-scan and HRA liveliness screens are being moved to the shared face-ID models, binding and image packages at the same time. This screen needs the same move, with its capture, submit, success and error flows working exactly as before.

Right now the fragment imports `ApiResultState` and `Resource` from an `api` package and its binding from `databinding`. It imports `ImageUtils` from `imaging`, and it takes `DocumentType` and `NavigationActions` from `valvono`. It also calls members whose names are unclear: `.q(...)` and `.n(null)` on view-model LiveData, `T()`, `M(...)` and `N(...)` on the nav controller, `q()` and `r()` on the Lottie view, `CameraSelector.c`, and a dispatcher from `c1_2.b()`. `replayModel` is typed `e_2?`, even though `Interpreter` is already imported and `loadModel` is what fills it. None of this matches the shared packages the other face-ID fragments now use, so the screen cannot compile next to them.

Context gives the intent of each call. `livenessState` and `faceImage` are assigned state, so `.q(x)` becomes `.value = x`, and `.n(null)` on `recognitionResult` becomes `.value = null`. `T()` in `navigateUp` becomes `popBackStack()`. `M` and `N` become `navigate`, without and with the bundle. Inside `Capturing`, `Done`, `Completed` and `Failed` the animation is stopped, so `q()` is `cancelAnimation()`. In `Processing` the animation starts with an infinite repeat count, so `r()` is `playAnimation()`. The model load is background work, so the dispatcher is `Dispatchers.IO`. The preview uses the front camera, so that is `DEFAULT_FRONT_CAMERA`. The capture sound becomes `R.raw.camera_shutter`, the processing animation becomes `R.raw.loading_animation`, and destinations become `R.id.successDestination`, `R.id.errorDestination` and `R.id.livelinessDestination`. The other screens already use these same resource names, so I'm matching them rather than keeping a local holder object.

Several calls have to follow the shared APIs. `createDialog` takes `actionPositive` in the sibling fragments, not `buttonPositiveListener`. The parent view model exposes `sessionId`, which the HRA screen also reads, so `sessionId` goes in both `submitRecognition` and every `tagEvent` call. `ImageUtils` now comes from `app.image` and the call becomes `encodeFaces`. `FaceIDError.fromErrorCode(code, true)` becomes `fromCode(code)`. That extra `true` argument worries me: I still need to check that `fromCode` returns null for an unknown code. If it doesn't, the fallback dialog showing `errorMsg` would never appear. The `valvono.DocumentType` and `NavigationActions` imports go away, and the binding comes from `app.binding`.

I'm using `.value =` rather than `postValue` on purpose. Every assignment happens in the state observer, in `captureFrame` or in the result handler, or inside `lifecycleScope.launch` on the main dispatcher. So the updates stay synchronous and in order, as they probably were. The one off-main write is `replayModel` inside the IO launch. That is a plain field, not LiveData, and it stays nullable until loading finishes.

Behaviour has to stay the same everywhere else. The delays stay: 400 ms before the first capture, and 1 s before submit and before navigating to success. Faces without an image are still dropped before encoding, and `videoBase64!!` is unchanged. Both the `Failed` path and the API-failure path still navigate only while the current destination is the liveliness one, so a late state change cannot navigate away from another screen. The `ERROR` branch still prefers `messageResId` over the raw message.

A test should confirm the screen compiles against the shared models. It should also check the following:
- A PASSED response moves the state to `Completed` and reaches the success destination.
- A known error code opens the error screen with the bundle.
- An unknown or blank code shows the dialog with `errorMsg`.
- No navigation happens when the current destination is not the liveliness one.
- `submitRecognition` receives `sessionId`, or an empty string when it is null.